The comments in this Compose code still describe the composer argument as an "isMeasurementUpToDate", and the remember-slot comment names a write() call as the empty marker. The code actually casts to Composer and compares against Composer.Companion.getEmpty(). The wording should use Composer and Composer.Empty so readers aren't misled.

In this file, the class Javadoc says each Function2 callback takes an isMeasurementUpToDate and an Integer. The comment inside the remembered-value block says only the object from isMeasurementUpToDate.IconCompatParcelizer_3.write() counts as empty. The code beneath that comment compares rememberedValue() by reference against Composer.Companion.getEmpty() and then builds the ignoreSettingsView lambda. The comments and the code disagree, and the unclear name hides that this is ordinary Compose remember behaviour. I'll rewrite both comments to say Composer and Composer.Empty. I'll keep the point about == identity, because that is still true, and leave the code alone, since only the prose is wrong.

The same stale name turns up in many other Function2 wrappers and remember blocks. Those comments need the same wording, and I'll look through the rest of the project for leftovers. A few places use the old name as a real type, such as a Kotlin parameter and a Java cast. Those need an actual switch to Composer and an import, not just a comment edit. Nothing here changes behaviour, so a test isn't needed. The cast sites only need to compile.